When a song is deleted from the audios cleaning screen, the list reloaded straight afterwards can still show it, because its media store entry may not be removed yet. The deleted file should be gone from the refreshed list every time, so users don't see or pick songs that no longer exist. The videos screen has the same problem.

Right now deleteFileFromMediaStore in AudiosScreenCleaner wraps contentResolver.delete in CoroutineScope(Dispatchers.Default).async and returns at once. Nothing awaits the Deferred, so the caller moves on to its reload while the row matching DATA equal to file.absolutePath may still be in MediaStore.Audio.Media. That is a plain race, and it explains a deleted song reappearing. Adding an await would mean turning the function into a suspend function and changing every caller. Since the function's only job is the delete, the simpler fix is to call contentResolver.delete directly on the caller's thread. The callers probably already run their file work off the main thread, but I still need to check that. Once the block is gone, the async import is unused and goes too, and the doc comment should say that the delete is now synchronous.

VideosScreenCleaner has the same fire-and-forget pattern against MediaStore.Video.Media, so it gets the same treatment. A test should delete a file and then assert, right after the screen reloads, that the file no longer exists and no longer has a media store row. Tests like the existing DeepCleanTest do this through an indexed check.